Two comments in PortfolioFragment describe the code in terms of its development history instead of what it does. One calls the goal sheets' callback kinds "first-commit kinds", and another refers to "the written page". Readers cannot tell what these phrases mean. The comments should plainly describe the current code, with no change in behaviour.

In PortfolioFragment, one comment sits above openGoal and the page members that the goal sheets call through PortfolioFragmentConsumer 3 and 4 and PortfolioFragmentAction 17. It labels those as the sheets' "first-commit kinds". That wording points at when the kinds were introduced rather than what they are, and it suggests there are other, later kinds a reader should go looking for. A second comment explains why appBarOffset, lastOffset and headerAlpha exist. It says "the written page" has no collapsing header reading them, which is an odd way to say this page.

I only want to reword these two comments. I'll drop "first-commit" so the first one simply says these are the members the goal sheets' kinds call. I'll change "the written page" to "this page" in the second. The listed consumer and action numbers stay exactly as they are. The declarations, openGoal, updatePortfolioContent and the header fields are not touched, so runtime behaviour is identical and there is nothing for a test to pin down. Other comments in the project that use the same history-style phrasing are probably worth a look, but that is separate from this.